The parcel creator that rebuilds the message and form model objects (DisabledMessage, Alert, ButtonExt, the input configuration under case 25, Dependency, Element2, ElementDetail and ObjectArrayField2) passes constructor arguments under names that no longer match those classes. The creator therefore probably does not compile, or puts values into the wrong fields. It should build each object with the parameter names the model classes now declare, and it should keep the parcel format byte-for-byte the same. Parcels already written must still restore the same values into the intended fields.

The creator switches on a type tag and calls each model constructor with named arguments. Each argument's value comes from a sequential parcel read. Some names, such as text and subtext on DisabledMessage, closeText and continueText on Alert, viewType and layoutDetails on Element2, id and placeholder on ElementDetail, and title and elements on ObjectArrayField2, probably no longer exist on those classes. Their parameters now seem to be title, description, analyticsData, label, required, errorMessage, errorTitle, parameters, view, event, extension, isSuggestable, isAutoFocus, iconUrl, parameterId, mask and fields. I only want to change the identifiers. No model class changes alongside this, so the constructors' declared names decide what each argument must be called.

Kotlin binds named arguments by name, not by position. Renaming is therefore not cosmetic: it decides which field each parcel read ends up in. The parcel reads run in the order they are written in the call. So whatever the constructor's own parameter order is, the parcel is consumed in exactly the same sequence as today, and the binary layout does not change. What does change is which field receives each value. For Alert, the first LocalizedString read goes into title and the second into description. For Element2, the two boolean ints go into isSuggestable and isAutoFocus, and the trailing string goes into iconUrl. For the case 25 type, the two strings after the optional ints go into errorMessage and errorTitle, in that order.

The risk is pairing a name with the wrong read. I still need to check each class's writeToParcel and confirm it writes these fields in the same order I read them. For example, Alert should write title before description, ElementDetail should write parameterId, label, mask and extension in that order, and Element2 should write isSuggestable before isAutoFocus and iconUrl last. If a writer writes them in a different order, then renaming here would compile but swap values silently, and the fix would belong in the mapping rather than the names. I also want to check nullability. The reads that throw on null, the title of DisabledMessage, the label of ButtonExt, the parameterId of ElementDetail and the label of ObjectArrayField2, should line up with non-null constructor parameters. The list fallbacks to mutableListOf should still fit parameters and fields.

I prefer renaming at the call sites over switching to positional arguments. Positional calls would compile whatever the names are, but they would hide exactly the mismatch I am trying to avoid. Named arguments keep every read tied to a field that a reviewer can see. Adding deprecated alias parameters to the models would be worse too, because it would spread the old vocabulary into other files.

Some edge cases stay as they are. The -1 absence marker for optional ints and booleans is unchanged. Required booleans such as isSuggestable and isAutoFocus still raise an error when they meet -1. Dependency's type and Element2's view are still resolved by ordinal, so reordering those enums would still break stored parcels. The analytics map under DisabledMessage still rejects null keys or values while filling analyticsData. The comment above case 28 calls the field an "id", and I should probably reword it to match parameterId.

A test should round-trip each of these types through a Parcel: write a fully populated instance, read it back through the creator, and assert equality. It should use distinct values for neighbouring fields of the same type, such as different title and description strings, isSuggestable true with isAutoFocus false, and errorMessage different from errorTitle, so that a swapped mapping fails. It should also cover the null-rejection paths and one optional int written as -1 to confirm absence still comes back as null.